The course evaluation dialog has to bind its rating bar, label row and evaluation-content container to the right views. Its layout now orders these three differently. The binding class still uses the old positions, so its fields point at the wrong views, and the dialog can fail with a cast error when it opens. This blocks customers from rating a finished order, so the binding must match the layout again.

The static block in DialogEvaluateCourseBindingImpl maps view ids to positions in the bindings array. Today it gives ll_evaluate_layout position 3, rating_bar 4 and ll_label_layout 5. The constructor then casts bindings[3] to LinearLayout, bindings[5] to LabelLinearLayout and bindings[4] to RatingBar. The layout probably now puts the rating bar and the label row ahead of the evaluation container, so these positions point at the wrong views. Casting a RatingBar to LinearLayout would throw. Even without a throw, ratingBar and llEvaluateLayout would refer to the wrong widgets. My fix is to renumber the map so rating_bar is 3, ll_label_layout 4 and ll_evaluate_layout 5, and to change the three constructor casts to read the matching positions.

The other entries stay as they are: et_content at 6, tv_content_size at 7, rv_img_list at 8, and the bindings[1], [9], [13] and [14] casts. I still need to check the layout XML to confirm its order matches 3, 4, 5. The mapping and the casts must change together, or the mismatch just moves somewhere else. A test should open the evaluation dialog on a finished order and check two things. First, it inflates without a ClassCastException. Second, the ratingBar, llLabelLayout and llEvaluateLayout fields hold views with the expected ids, so a rating and comment can actually be sent.